ModularProductFragment should be built on the same fragment base as the other product screens, such as the gallery and story screens. It still uses the older navigator destination, so its bottom navigation and screen naming stay inconsistent with those screens. The quick-add product screen should hide the bottom nav and report its screen name as "quick_add".

Today ModularProductFragment extends NavigatorDestination. It overrides hasBackNavigation as true and showsBottomBar as false. GalleryFragment is moving onto BaseFragment at the same time, and StoryFragment, which already extends it, is switching to BaseFragment's getScreenName() and shouldShowBottomNav() in place of those properties. I'm switching this fragment's superclass to match, so all three screens share one lifecycle and one nav-chrome contract. The alternative, keeping a separate NavigatorDestination path for one screen, would leave two systems to maintain. I'm mapping showsBottomBar=false to shouldShowBottomNav() returning false and adding getScreenName() returning "quick_add".

BaseFragment probably has nothing to override for hasBackNavigation, so I'm keeping it as a plain val set to true. I still need to check whether anything reads it, because once it is no longer an override, nothing may honour it. I also need to confirm how this screen is reached now that it is no longer a navigator destination, and whether that entry point needs updating.

A test should pin that the fragment hides the bottom nav and reports "quick_add" as its screen name.